The emotion screen's view binding takes the back button, emotion list, save text and tips text in its constructor but keeps only the root. Callers cannot reach those views through the binding. It should expose each one as a public, non-null field, the way other generated bindings do.

Right now ActivityEmotionBinding's constructor accepts backBtn, emotionRecycle, textViewSave and textViewTips, all annotated @NonNull, and then assigns only this.root. The other four arguments are dropped. Any activity that inflates this binding and then wants binding.backBtn or binding.emotionRecycle has nothing to read, so it would have to fall back to findViewById. That defeats the point of view binding. The same gap appears in sibling bindings such as ActivityCropBinding and ActivityConvertBinding, so I'll fill those in the same way.

The fix is to declare public final @NonNull fields named after the constructor parameters and assign each one in the constructor. That keeps the naming callers expect. The constructor signature stays unchanged, so callers of it, probably the inflate/bind path, need no edits. Because the fields are final, they must all be assigned in the constructor. A test should inflate the layout and check that each field is non-null and is the view with the matching id.